The close "×" at the right end of the heatmap detail panel's title bar is almost invisible: it renders faint or not at all. Clicking that spot still closes the panel. The x should be drawn fully opaque so players can see how to close the panel.

In HeatmapScreen the close glyph is drawn with the color 0x0FFAAAAA. Its top byte is the alpha, so 0x0F makes the light grey almost fully transparent. It looks like a typo for 0xFF. The fix is to set the alpha to 0xFF and keep the same grey. The glyph's position comes from the text width and the panel's right edge, and that stays as it is. The hit area at 338,160, which the test already clicks, also stays the same.

The test should pin this down by reading pixels and not by inspecting the color constant. After the drag and resize, the panel sits at 50,150 with width 300, so the x falls near 335–344 horizontally and 155–167 vertically. I scan that box and take the highest red channel. If the glyph is opaque, the max should exceed 0xC0. If it is translucent over a dark panel, it should stay low. To read the box I split a screenshot() helper out of pixel() that returns the whole image, so one capture serves the whole scan.